Some configuration names are misleading. The static label that records which layout option was chosen is called `fullScreenLabel`, although it holds the text of whichever layout radio button was picked. Some radio-button variables and a constructor parameter have unclear or misspelled names. These should be renamed to say what they mean, with no change in behaviour.

Today the page-scaling code in `Reader` compares `ConfigActivity.fullScreenLabel` against the `layout2` and `layout1` strings to pick the scale and centring offsets. `LayoutChoiceListener` sets that field from the checked button's text, alongside `layoutMode` (0 or 1). So the field is really "the current layout label", and calling it full-screen misleads anyone reading the scaling branches. I'll rename it to `layoutLabel` and keep its default value, "全屏显示", as it is.

Because it is a public static, every reference has to move with it: the two comparisons here, both assignments in the listener, and the comment above them. The same cleanup covers nearby names. The listener's fields become `fullScreenButton` and `noFullScreenButton`, matching its constructor parameters. The cryptic `s_`/`m_`/`l_` font buttons get descriptive names. The `activiy` parameter typo in `ConfigFinishListener` gets fixed.

None of this should alter logic, so the checks are that it compiles and that the mapping stays the same. Choosing each layout option must still give the same scale and offsets in `Reader`. Each `fontMode` must still check the same button. Both buttons passed to `ConfigRadioChangeListener` must still be passed in the same order.